TextStyle keeps the divider-line setting for a cell in a field called width. Anyone reading CellRow or TextStyle would take it for a cell width, which invites misuse. The setting should be stored and read under a name that says what it controls, and divider drawing must behave exactly as it does now.

Right now CellRow's builder stores its divider argument in rv.width, and the draw loop tests cells[i].width against ScrollList.lineNone and ScrollList.lineDivider. When the value is lineDivider, it draws a black vertical line at x - 1, after x has advanced by the cell's anchor. The field never holds a width, so the name is wrong. The TextStyle doc comment repeats the mistake by saying "width and height start as lineNone". I'm renaming the field to divider instead of just adding a comment, because a comment alone would still leave a field that suggests a width to whoever uses it next.

The default stays ScrollList.lineNone, so styles that never set a divider still draw nothing. The redundant lineNone check in the draw condition stays as it is. Other users of TextStyle.width probably exist elsewhere and still need a look, since any of them will stop compiling. A test should pin down that a cell built with lineDivider still gets its line at x - 1, and that lineNone gets none.